The count-up request in CountUpTask reads the HTTP status code into a local and then passes it through a switch that has only a default branch, so the value is never used. The code should state plainly that the status is ignored, with no dead branching, while keeping the same fire-and-forget behaviour.

Today CountUpTask builds a GET from the url, runs it through httpClient.execute, takes the status code from the response's status line, and switches on it. The switch has only a default case that breaks, so every status is treated alike and nothing is retried. The work is tied up in HttpResponse, an int local, and an empty switch. A reader sees a status check that does nothing, and a linter will probably flag both the unused value and the switch. I keep the behaviour the same: the request still goes out, any exception is still caught and printed, and nothing is retried.

I could leave the switch in place as room for future handling. But it suggests a check that does not exist, so I call execute and drop the result. A short comment will say that the status is not checked and nothing is retried. The HttpResponse import then becomes unused, so it goes too. The other imports stay, since HttpClient, HttpGet and DefaultHttpClient are all still used.

One thing changes slightly. The old code would have thrown inside the try if getStatusLine returned null, and the catch would have printed it. That call no longer happens, so that path is gone. I'll check whether the response entity needs to be consumed to free the connection. The old code never consumed it either, so this is probably no worse than before.

A test should confirm that exactly one GET goes to the built url for each call. It should also confirm that error statuses and exceptions thrown by execute are both swallowed without a retry.